The life card model still keeps the patient's anamnesis entries as the app's own Anamnesis type. The rest of the model is moving to the shared types in app.medical. The anamnesis code list and the life card parser now produce the shared ValueLabelPair, so the life card part no longer fits them. The life card's anamnesis list should hold, accept and return that shared pair type everywhere. Cloning a life card must still give the copy its own independent anamnesis entries, with the same code and name as the original.

Today LifeCardPart stores anamnesis as a List of Anamnesis. It builds that list in its initialising code, exposes it live through getAnamnesis and setAnamnesis (the setter keeps the caller's list itself, not a copy), and appends through addAnamnesis. Its clone method walks the list and calls clone on each Anamnesis, so the copy's entries are separate objects. Elsewhere AnamList now builds ValueLabelPair entries, and LifeCardGeneralParser.readAnamnesis fills one by putting the ID into the label and the name into the value. It then hands it to addAnamnesis, which still expects Anamnesis. The mismatch sits in this class.

I change the field, the list creation, addAnamnesis, getAnamnesis and setAnamnesis to use ValueLabelPair, importing it from app.medical. In clone I cannot simply keep the cast to Anamnesis and call clone. I don't know that ValueLabelPair offers a usable clone, and it probably does not. Instead I build a fresh ValueLabelPair from getLabel and getValue. AnamList's constructor calls pass the code first, so label-then-value is the right order for the two-argument constructor. The existing behaviours stay as they are: the setter still keeps the caller's list, and a null element in the list still throws during clone, as the comment there warns. Null label or value are just copied through.

Other callers that read entries through the old getId or getName probably need to move to getLabel and getValue, and that still needs a look. A test should clone a LifeCardPart holding a couple of pairs. It should check that the copy has equal labels and values in the same order, that its list and entries are distinct objects from the original's, and that changing an entry in the copy leaves the original unchanged.